Colour values in the drawing code of the MDRFDraw view are written as raw ARGB hex literals, with a comment needed to say which one is magenta. This makes the code harder to read and maintain. The wanted outcome is self-describing named colour references with exactly the same rendered output.

In MDRFDraw's drawing code the paint is set to 0xFFFF00FF with a "Magenta" comment before filling shapes. It is later set to 0xffffffff before drawing the marker labels. Both values are opaque. They match the framework's Color.MAGENTA and Color.WHITE constants exactly, so swapping them in changes nothing on screen. The comment becomes redundant, and the view needs an import of android.graphics.Color.

I could define my own named constants in the class instead. The platform already provides these exact colours, though, and the same cleanup is happening in DownloadDBActivity, where white and red button text colours become Color.WHITE and Color.RED. Using the framework constants keeps the two consistent. This is pure cleanup. The only thing a check needs to confirm is that each literal maps to the constant with the identical ARGB value, including the alpha byte, so the rendering of the view stays the same.